Three text-screen faults need fixing. On the privacy screen, tapping the link image opens a vendor page instead of the privacy policy that Fire already opens. Blank text, or a text view that has never been given text, crashes when set or scrolled. Wrapping breaks when a "!" line break comes close to the end of the text. These should behave predictably on real devices.

Today the pointer handler in MenuCanvas calls platformRequest with a hard-coded vendor address when the privacy image is tapped. The Fire key on the focused image requests AppTexts.privacyUrl, so the two inputs disagree. In ScrollableText, setText divides by contentHeight to get the thumb length, and the scroll code divides by it for thumbY. Text with no non-space character, or a view never given text, therefore probably hits an ArithmeticException. I guard both divisions: no content means a full-height thumb kept at the top, rather than the view refusing blank text. The wrap lookahead only reads the next character when endOfWord is below length minus 3, and it never resets nxtx. A "!" near the end can be missed or a stale value reused. The width after a "!" break should also start at zero.

In TextScreensTest, after the Fire request I tap the centre of privacyImage at privacyY plus half its height. I count privacyUrl in the requests, expecting 2, so the assertion doesn't depend on list order. For wrapping I extend the sample to end in "! x" and expect three lines. For blank text I set " ", scroll down, and expect scrollOffset to stay 0. A fresh ScrollableText must also scroll down without throwing.